Several names in the disk cache class say the wrong thing, which makes the code hard to follow. The static limit named maxFileSize is really compared against the total size of the cache directory. The field statSender holds a RecordReceiver, not a sender. The second parameter of the send-completion callback is named errorCode, which probably does not describe what it carries. Please rename these so each one says what it holds. Runtime behaviour must stay exactly the same: the same limit, the same receiver calls and the same callback handling.

Today the constructor takes a parameter called maxCacheSize and copies it into the static field maxFileSize. The write path checks diskCacheSize against that field before it writes a new log file. The constructor also stores the RecordReceiver it is given in statSender, and the scan path hands each FileRecordContainer to statSender.onAcceptStatRecords. None of this logic is wrong. The names just disagree with it. A reader sees "file size" and thinks of a per-file limit, when the check is on the whole directory.

I'll rename the static field to maxCacheSize and the field to receiver. I'll rename the constructor's sender parameter to receiver, and onSendCompleted's errorCode parameter to size. Because the parameters now share names with the fields, the assignments have to be qualified as DiskCache.maxCacheSize and this.receiver. Without that they silently assign the parameter to itself and the limit never gets set. That is the one place where a pure rename can change behaviour. The comment above the size check also names the field, so it gets updated too.

The field is package-private, so other code in the package may read maxFileSize. That needs a look before renaming. The same cleanup covers MemCache, where recordReceiver and the two container locals get clearer names, and LTStatLogger, where sControler and the pPStatLogger locals are fixed. A test should pin down that the limit passed to the constructor actually reaches the static field. It should also check that writing still happens while diskCacheSize is below the limit, that writing is skipped once the size reaches it, and that scanned files still reach the receiver.